The text-color helper for the guided opt-in should return the style's text color with its alpha dropped. Today it gets the wrong color when the style's alpha is below 0x10: the hex string comes out short and the color digits are misread. The RGB result should be correct whatever the alpha.

Right now setCustomTextColorStyle reads the style's textColor and turns it into hex with Integer.toHexString. It then drops the first two characters and feeds "#" plus the rest to Color.parseColor. That only works when the hex string is eight digits long. toHexString leaves off leading zeros, so an alpha under 0x10 gives fewer than eight digits, and substring(2) cuts into the color digits. In the worst case, fully transparent black, the string is "0". Calling substring(2) on it throws instead of returning a color.

Trimming the string more carefully would keep the dependence on string length. I'll instead mask the int with 0xFFFFFF and format it as exactly six zero-padded hex digits, so alpha never matters. The WebView style helper has the same substring code, so it gets the same fix. A test should pin down a low-alpha color, for example 0x05336699, which should come back as #336699.